On mobile data, the video detail pages do not behave as they should. The "当前为非wifi环境，是否使用流量继续观看视频" question is not shown for the first video, and it only appears on later checks. Its buttons are wired the wrong way round: "继续播放" records a refusal and does not play, while "暂停播放" records consent. Tapping a video that has not started does nothing. The wanted behaviour is that the first video asks right away. "暂停播放" leaves the cover and play mark in place. "继续播放" plays that video. A tap on a stopped video asks again.

Today the network check in NewDetailVideoFragment shows the play button. The first time it runs, it only builds the Custom2btnDialog with setup(), which does not show it; a later check reaches the else branch and shows it. So the first video on mobile data sits silently behind its cover. The button wiring is also inverted. The confirm button, labelled "继续播放", calls setPlayVideoAnyway(false) and dismisses. The cancel button, "暂停播放", calls setPlayVideoAnyway(true) and goes on to the playback path. On the adapter side, onSingleTapConfirmed handles only playerState 3 (stop and show the icon) and 4 (restore the view and hide the icon). Any other state, meaning a player that never started, is ignored, so the user has no way back to the question.

I'll build the dialog with showInfo(), which shows it at once, the way ContentPayVideoPlayView already uses it. I'll swap the listeners: cancel stores false and just dismisses, leaving the cover and play mark. Confirm stores true and runs the existing playback path. I won't keep reusing one dialog; I'll create a new one whenever none is showing. The listeners capture the holder and position of the check that built them. A reused dialog would therefore start whichever video first asked, not the one now on screen. The only time I skip building is when a dialog is already showing, so two questions never stack.

For the tap, the adapter's new else branch forwards to clickListener.onClick with the holder's videoView. The fragment gets a matching R.id.videoView case that finds the containing ViewHolder through recyclerView.findContainingViewHolder and calls playWithNetworkCheck with its layout position. Routing it through the same check means a tap on Wi-Fi simply plays, and on mobile data it asks again. The comment in ContentPayVideoPlayView claims its dialog is not shown on the first call, which is false since it uses showInfo; I'll correct that comment too.

The test should start on mobile data with a real file as the clip's video and open the video page. It should assert that a dialog is showing without any tap. After tapping "暂停播放", it checks that imv_play and sdv_cover are still shown and that VideoPlayerManager's render view is not this page's videoView. Touching the video should bring up a showing dialog again. After tapping "继续播放" and touching away the first-use HintGestureDetectLayout hint, it waits until the render view is this videoView and NewDetailVideoFragment.playerState is IPlayer.started. It then asserts that imv_play is GONE.